The institutional login screen's view model still extends the old base view model. It imports ViewEvent from the old package and calls sharingStarted() as a function. The other screens are moving onto the shared androidx-based base view model, and this screen should move with them so it compiles against that base. Its state flows should keep their behaviour: they stay active while the screen collects, plus a short grace period.

InstitutionalLoginViewModelImpl extends BaseViewModel, passing crashlytics and userRepository. It imports ViewEvent from the base package. Its derived StateFlows are built with stateIn(viewModelScope, sharingStarted(), initial): one nullable string starting at null, and one boolean enablement flag starting at false. That flag is true on every step except PublicAdministrationLoginVerification, where it becomes true only once timeDownCounter reaches zero or below. The new BaseViewModel2 takes the same two constructor arguments. It also implements BaseViewModel and exposes sharingStarted as a property set to WhileSubscribed(5_000). ViewEvent now comes from app.base. The classroom list, practice expressions and study plan view models are moving the same way.

So I switch the import and the superclass, and drop the call parentheses on sharingStarted. The initial values and the combine logic stay untouched. Anything else in this class that uses the old base's members, such as view events or error handling, still needs a look against what BaseViewModel2 provides. That is probably viewEvents() and withErrorHandling. It is mostly a compile check, but a test could confirm the enablement flag is false during verification until the counter reaches zero.